The packet classes name their byte-buffer parameter inconsistently: `aReferenceByteArray` in most, `chunk` in at least one. The parse and encode methods in SessionReply and its sibling packet classes should all use the short name `data`, so the code reads the same everywhere and is easier to review.

In SessionReply, `parse` takes `aReferenceByteArray`. It rejects null or any length other than 20, then reads `sessionId2` from offset 16. `encode` takes the same name and just returns 0. The name is long and unclear. Other packet classes show the same inconsistency: ProfileInfo, ServerInfo and PositionRequest use `aReferenceByteArray`, and UserInfoReply uses `chunk`. Renaming them all to `data` gives each class one convention.

This is a rename only. The length check, the read offset and the return values must stay exactly as they are. Because a parameter name is local to its method, callers are unaffected. The remaining packet classes probably need the same rename so none keep the old names. No new behaviour needs a test, but the existing parse tests should still pass: a 20-byte buffer succeeds and sets `sessionId2`, while null or any other length returns false.